The tunnel test compares the recorded connection states using a small hand-written helper that builds a list from integer ids. Java's standard library already covers this. Drop the helper so the test is shorter and reads directly, with the assertion's meaning unchanged.

In directSshConnectsWithTheConfigsUser, a private states(int...) helper builds an ArrayList by streaming the varargs into it. The test then compares the expected sequence (connecting, auth, connected) against the recorded states field. The helper has the same name as that field, which makes the assertion harder to read. It also only exists to box ints into a List<Integer>. Arrays.asList over the R.string constants gives an equal list, because the ints autobox to Integer and List.equals compares element by element, whatever the list class.

I will inline Arrays.asList at the call site and delete the helper. That leaves ArrayList unused, so its import goes; Arrays stays, since it is still used. I should check that no other test in this class calls states(...) as a method. If one does, it needs the same rewrite before the helper can go. The assertion should still pin down the exact order of the three states, so no test behaviour changes.